The password reset screen cannot use the password input widget as it stands. It wants to register a validity callback named textChange(boolean), and it needs to trigger the widget's view setup itself. Until the widget supports both, that screen cannot get live feedback on whether the typed password is valid.

Today PassWordView keeps a single listener of type AutoCompleteTextViewEx.PasswordValidityListener. Its set_listener stores that listener and immediately calls updateValidity(""). The reset screen instead speaks in terms of a textChange(boolean) callback and also needs to run setupViews from outside. I will nest a TextChangeListener inside PassWordView that extends PasswordValidityListener. Its default onValidityChanged forwards to textChange. That way the existing field and set_listener take either kind of listener unchanged.

I am avoiding a second set_listener overload on purpose. Both interfaces would have one boolean-to-void method, so a lambda argument would be ambiguous between them. Because onValidityChanged is a default, textChange remains the only abstract method, and lambdas still work. This new type is distinct from AutoCompleteTextViewEx.TextChangeListener despite the identical signature, so the two cannot be used in place of each other. Default interface methods need Java 8 language support, and the build still needs a look for that. I will add a public setup() that calls setupViews. I still need to check whether setupViews already runs elsewhere, such as in the constructor, and whether running it twice is harmless. A test should register a PassWordView.TextChangeListener and confirm that textChange fires right away with the result for the empty string, then fires true once a valid password is typed.